When department data loads, the select-all icon is refreshed through a posted runnable. So it can flip after the later whole-tree check has already set the final icon. The icon should instead end up matching the final selection state every time.

Right now, in DepartmentParentLoadTask's callback, I set activity.allSelected from whether visibleSelectedCount equals visibleDepartments.size(). Then I hand a CheckSelectRunnable or UncheckSelectRunnable to activity.handler.post. The existing comment says a whole-tree check runs afterwards and sets allSelected and the icon directly, deciding the final state. Because the posted runnable only runs on a later pass of the message queue, it probably runs after that check and overwrites the icon with the partial, visible-only result. That leaves the icon out of sync with allSelected.

I'll run the runnables synchronously with run() instead of posting them. Then the visible-only update happens first and the whole-tree check still has the last word. This assumes the callback is already on the main thread; that still needs a check, because touching views off it would break. I'm not reordering the later check, since the comment already makes it the authority. A test should show that when all visible items are selected but the tree is not fully selected, the final icon is the unchecked one and agrees with allSelected.